The favorite boxes list can get stuck with its refresh and footer spinners. When the user is not logged in, a pull-down never completes. When the user pulls down while a page request is still in flight, the reload either does nothing or the old response lands on the freshly reset list. A pull-down should always finish and show only results for the current list.

Today loadBoxes returns straight away when LoginHelper reports no BDUSS. Nothing ever posts MSG_LOAD_BOXES in that case, so the pull-to-refresh indicator keeps spinning. The pull-down handler resets nextPage to 1, hasMore to true, clears boxList and the adapter, then calls loadBoxes. But loading stays true if a request is still running, so the guard skips the new request. When that old request's onCompleted finally runs, it appends its page to a list that was just reset. These are two separate paths to the same stuck or corrupted state.

For the login case, I'll post MSG_LOAD_BOXES before returning, since that message is what stops the spinners. On pull-down I'll clear loading so the page-1 request always starts. The stale response still needs handling: onCompleted should drop any result whose page no longer equals nextPage.

One edge case I'm less sure about is a stale page-1 request finishing after a reset that is also on page 1. It passes the page check, and I'll probably accept that.

A test should check three things: the spinner stops when logged out, a pull-down during a page-2 load triggers a page-1 request, and the late page-2 result is ignored.